The cart adapter creates its colour, size and quantity spinner adapters as raw ArrayAdapter instances and assigns them to ArrayAdapter<String> variables. This produces unchecked-conversion warnings that clutter the build. We want it to compile cleanly with proper generic typing, consistent with the other adapters being tidied.

In EcomCartAdapter's bind code, I split the model's colour, size and quantity strings on commas into String arrays. Each array is wrapped in `new ArrayAdapter(context, simple_spinner_dropdown_item, array)` with no type argument. Assigning that raw type to an `ArrayAdapter<String>` compiles, but only with an unchecked warning. Runtime behaviour is fine, since the elements really are Strings, so the warning is just noise that can hide real problems.

The smallest fix is the diamond operator, which lets the compiler infer String from the declared variable type. Spelling out `<String>` would also work but is wordier. A @SuppressWarnings annotation would hide the warning instead of removing its cause. Nothing else about spinner setup changes, and the same layout and arrays are passed. The same pattern probably needs fixing in CartProductAdapter and in the payment spinner in PaymentSettingFragment, along with the redundant String casts on getUserDetails lookups elsewhere. No behaviour test is needed; a warning-free compile is the check.